The settings store has a new, more consistent API: simple stored values are now plain properties, and the cached config lists are read through getter functions. Callers across the app, this main screen included, still use the old names and no longer compile. Every caller needs to move to the new API with no change in behaviour. The contact-us banner, the clock greeting and the sleep-quality label must still read and persist the same data as before.

This fragment reads the store in four places. `initData` checks `isShowFirstPageContactUsPop` and filters `appThroughInfoList` for the "communication_group" entry. The banner's close handler writes that flag back as false so the banner stays hidden on later visits. `updateClockTime` filters `globalConfigClockList` by hour. The last-sleep card looks up `globalConfigQualityList` by `sleepQualityId`. The store now exposes the flag as `showFirstPageContactUsPop` and the three lists as `getAppThroughInfoList()`, `getGlobalConfigClockList()` and `getGlobalConfigQualityList()`. So these reads and the one write no longer match anything. The list accessors probably deserialize stored data on each call, and a function makes that cost clearer than a property does.

I could keep deprecated aliases in the store so nothing downstream breaks. That would leave two spellings for every setting, and the same rename is already going through the other callers: user agent, OAID, login type, last sleep id, float position, music history, plans. So I'll update the call sites directly. The rename must not change behaviour. The lists stay nullable, so the `?.filter` and `?.firstOrNull` chains and the `isNullOrEmpty` guard keep their null handling. Writing false still hides the banner permanently. The clock filter's wrap-past-midnight and half-open ranges stay exactly as they are.

Other modules touch the same store, so a project-wide build will catch any call site still using an old name. A test should check three things: dismissing the banner persists and hides it on the next `initData`; a null clock or quality list leaves the UI untouched; and an hour like 23 or 0 matches a 23–1 range while 1 does not.